The bitmap helper class has local variables and parameters with cryptic or misleading names. In rotate, the converted angle is _angle and the rotated bitmap is rBtm. In renderSignBitmap the parameters are afont and tSz, and the shadow settings are the bare integers x and y. In padTwoLines the result is phases and the single space is str, although the method has nothing to do with moon phases. These names make the code hard to read and to review. I want them replaced with names that say what each value is, and behaviour must stay exactly the same, since the widget and fragments depend on these bitmaps and strings.

This helper does three small jobs. rotate turns the angle from radians into degrees, rotates the bitmap with a Matrix, and crops the enlarged result back to the original width and height around its centre. renderSignBitmap draws one glyph, right-aligned, on a square ARGB canvas four times the scaled text size, with a black shadow layer. padTwoLines measures two strings and pads the narrower one with spaces so the two lines line up. The logic works. The trouble is the naming. _angle hides the fact that the value is in degrees. rBtm is an abbreviation. x and y look like coordinates but are passed to setShadowLayer as the radius and the dx/dy offset. phases is a leftover name that suggests moon phases, in a method that just pads text.

So I am renaming only. Nothing about behaviour changes. _angle becomes degrees and rBtm becomes rotated. In renderSignBitmap the parameters afont and tSz become font and textSize, x becomes shadowRadius, and y becomes shadowOffset. y is used for both the dx and dy arguments, so one name is enough for both. In padTwoLines, phases becomes padded and str becomes space. Other names already read well, such as spWidth, firstWidth, tPos and myBitmap, so I leave them alone to keep the change small.

I could also clean up the logic. padTwoLines builds a string with += in a loop, and a StringBuilder or a repeat call would be tidier. I could also make the shadow values constants. I am not doing either. Either change brings some risk of altering behaviour, and a pure rename is easy to check by reading. The code inside rotate stays exactly as it is: the createBitmap calls with the same offsets, recycling the input bitmap, and returning the input unchanged when the angle is 0 or the bitmap is null.

Renaming Java parameters does not break callers, because arguments are positional. The widget provider calls renderSignBitmap with the typeface, the sign letter, sSize, a colour and the display density. That call keeps compiling whatever I rename. It has vague locals of its own (gId, morphSize, iColor, pI), and I am cleaning those in the same pass. SunFragment has similar leftovers, such as phaseText and moonImage on a sun screen, and the one-letter s in getEclipseTypeLabel. NoteFragment has WRITE_EXTERNAL_REQUEST_CODE on a request for read permission. I am renaming those too. Kotlin callers cannot use named arguments on a Java method, so no caller of the helper can break that way.

There is nothing new to test, but tests should pin down that behaviour is unchanged. rotate should return the same bitmap when the angle is zero. For a non-zero angle it should return a bitmap with the input's width and height. renderSignBitmap should give a square bitmap with side (int)(textSize * scale * 4). padTwoLines should return rise plus newline plus set when no padding is needed. Otherwise it should put the spaces before whichever line is narrower, and halve the count when either line equals the placeholder.